The card activation fragment is out of step with the pieces it depends on. The product view model no longer offers the stream and refresh call the fragment uses. The OTP result wrapper it imports is gone. The call-centre sheet now takes the account, not the call-centre operating hours. The string helper it imports also has a new name. As things stand the activation screen cannot be built or opened. Bring the fragment in line so a customer can enter the new card's expiry, receive the texted code and activate the card.

In onCreateView the fragment collects productViewModel.product, calls productViewModel.refresh with the account id and passes product?.data to ActivateCardScreen.Content. The product view model now offers a state flow and a loadProduct call instead, and its emitted value carries the product as product. Content takes a nullable Product, so I collect state with a null initial value, call loadProduct(navArgs.accountId), and pass product?.product. The first composition still has no product data, as the existing comment says. loadProduct sits in the compose block just as refresh did, so it is probably called again on recomposition. I am not changing that here, but it is worth a look.

For the OTP sheet, the setPin state carries otpResultCallback as a plain (OtpSheetResult) -> Unit. I can call it straight from the onEach lambda instead of wrapping it in OtpResultHandler, and that drops the import. ShowCallCentre now holds only accountId, so the ContactUsSheetDialogFragment launcher gets accountId in place of callCentreOperationHours. I still need to check that the launcher accepts that named argument. The string helper is now getTextFromLfsString. I import it under the alias getString so the existing call sites in this file stay as they are, rather than renaming each use.

A test should pin down the whole flow. It opens the activation destination with the account id, finds the expiry heading and enters a MMYY value. It then confirms the OTP sheet appears, that a wrong code is refused with the app's message, and that the texted code reaches the activation success screen.